The game currently fills in its app-store login id and login key by hand after the SDK has already started, using values hardcoded in the game. The account SDK's startup therefore runs without them. These values should come from the app's manifest, like the app id, and be in place before the account SDK starts.

In `GameActivity.onCreate`, after `KengSDK.init` and `initCore`, the code checks that `YYHSDKAPI.cpInfo` is non-null. It then writes `LOGIN_ID` and `LOGIN_KEY`, two constants declared in the activity, into it. The comment there says the payment plugin has already called `singleInit` by that point. So anything `singleInit` does with the login parameters runs with them unset. That probably includes the init entry of the business log. The game only patches the shared object afterwards.

The fix is to have `YYHPay` read `YYH_LOGINID` and `YYH_LOGINKEY` from meta-data. It already reads `YYH_APPID` and the keys this way when it builds `mCpInfo`. The activity then drops its patch and the constants. The game's manifest must carry both entries. The login id is parsed as an integer, so a missing or non-numeric value needs a look.

A test should start the game and wait for a `SelroVanRequest` log that begins with "BusinessLogRequest - {" and contains "\"status\":0". It should also keep checking that `cpInfo.appid` is still read.